The notification remind details screen has misleading names. The field holding the divider between the store header and the coupon list is called emptyView, even though it is not an empty-state view, and a comment has to explain this. The method that sends the reminder's status has a parameter named remindType, which hides the class field of the same name. Rename both so the names say what they hold, without changing behavior. This matters because the next person to edit the code could easily confuse status with type.

Right now the activity keeps a View field called emptyView and assigns binding.divider to it in the view setup. The coupon-loading callback shows that view when couponList is non-empty and hides it otherwise, always together with recyclerView. A comment there admits that emptyView is really the divider. In updateRemindStatus the int parameter is named remindType. It goes into the "status" entry of the request map, while "type" reads this.remindType. The code is correct, but only because of the explicit this. Anyone who drops that qualifier, or reads the method quickly, will mix up status and type.

The fix is to rename the field to divider, matching the binding name, and the parameter to status, matching the map key. I could instead leave the names alone and add more comments, but that is the very thing that caused the confusion. Renaming removes the need for the explanatory comment, so I will shorten it to say the divider is toggled with the list. The this.remindType reference stays as it is. Callers of updateRemindStatus pass a positional int, so they do not change, but I still need to check every call site to confirm each one passes a status value and not a type. The same kind of naming cleanup is happening in nearby activities.

This is a pure rename, so behavior must not move. A check should confirm that the request still sends the caller's value as "status" and the field as "type". It should also confirm that the divider still becomes visible with a non-empty list and is hidden, with the create button shown, when the list is empty.